The button labels in ActionButtonContent ("try again", "enable background processing", "cancel all") are fetched through an opaque helper, O7.b_2.i0, instead of the standard Compose string resource lookup. Readers cannot tell what that helper does, and tools and other developers lose the familiar stringResource contract. The same helper is used for string lookups in several other composables. I want every label here resolved through the normal Compose resource API, so the code reads plainly and behaves like standard Compose. The visible text, skipping behaviour and return values must not change.

ActionButtonContent is a Function3 whose kind picks a label: 0 shows try_again, 1 shows enable_background_processing, and any other kind shows cancel_all. Each branch checks `(changed & 17) == 16` together with `composer.getSkipping()` and skips to the group end if both hold. Otherwise it calls mangled.TextKt.Text with a string obtained from O7.b_2.i0(resId, composer). Every path returns Unit.INSTANCE. The problem is only the lookup call. The name i0 says nothing, and its semantics are unclear from the call site, although it probably wraps the Compose string lookup.

The fix is to call StringResources_androidKt.stringResource(resId, composer, 0) directly and add its import. The trailing 0 is the $changed argument that the Compose calling convention expects. I could keep the helper and just document it, but the rest of this cleanup moves to named APIs instead: stringResource in ExpandIcon, ContentLambda and RewindIconLambda, and ComposeUiNode.Companion accessors and Alignment.Companion.getCenterVertically() in TrimVideoContent. Replacing the call is consistent with that. It also takes away a dependency on a class whose purpose nobody can state. The Text arguments, the skip condition and the returns stay exactly as they are, so only the string source changes.

One thing to check: stringResource reads LocalContext and resources inside composition, so the call has to stay in the non-skipping branch, where it already sits. Once the other call sites move over, O7.b_2.i0 may have no callers left. Removing it needs a project-wide search first. A test should pin down that kinds 0, 1 and a third value (say 2) render the try_again, enable_background_processing and cancel_all strings. It should also confirm that the skipping path renders nothing and still returns Unit.